Several field names in the app's fragments are unclear. In the goals screen, the date picker callback is called `leaveDateListener`, though it has nothing to do with leave dates. The adapter for the all-reminders dialog is just `adapter2`, so it is easy to mix up with `adapter`. The same odd listener name appears in the edit and registration screens, and the flags there are named `usernameAE` and `emailAE`. Rename these so they say what they hold, with no change in behaviour.

In Goals, `leaveDateListener` is the `OnDateSetListener` passed to the `DatePickerDialog` opened from `dateButton` in the add-reminder dialog. "leave" says nothing useful about it, so I'm renaming it `dateSetListener`. `adapter2` is the `CustomListAdapter` that wraps Main's `reminders` list for the all-reminders dialog. The comment above it explains that `Collections.sort` reorders what this adapter shows and that click positions index the sorted list. I'll call it `allRemindersAdapter` so it reads clearly next to `adapter` and matches `allRemindersButton`, and I'll update that comment to use the new name. Everything else stays as is: the sort still runs after `setAdapter`, and the listener body is untouched.

These are private fields, so in this file the only references to fix are the declarations, the `DatePickerDialog` constructor call, the adapter assignment and the `setAdapter` call. The same cleanup belongs in Edit and Registration. Each of those has its own private `leaveDateListener`, which I'll rename the same way. Their `usernameAE` and `emailAE` flags become `usernameTaken` and `emailTaken`. Registration declares those flags public, so I still need to check whether any other class reads them by name. Nothing should behave differently. Compiling the project is the main check, and a quick manual run through date picking, the all-reminders list, and the duplicate-username toast would confirm it.